When a wallpaper is saved after a background colour has been picked, the saved image does not show that colour behind the background view, so it differs from what the editor shows on screen. The saved wallpaper should keep the picked background colour exactly as displayed.

Today getbitmap creates a transparent ARGB_8888 bitmap, draws the view onto it, and for type 1 rounds the corners with the CardView's radius. The picked colour probably sits on the CardView as its card background, not on the view being captured. view.draw only paints the view, so wherever the background image is transparent or absent the export stays empty. On screen the card's colour shows through there, so export and display differ. The avatar editor's getbitmap has the same gap and needs the same fix.

For type 1 I fill the canvas with layout.getCardBackgroundColor().getDefaultColor() before view.draw. The colour then sits under the image, as it does on screen, and the rounding step still trims the corners. Types 2 and other values stay unchanged because they don't stand for the background card. I also update the javadoc. A test should pick one of the offered colours, save, and check a pixel near the left edge at mid-height against that colour.